Null-tolerant equality checks across the value classes go through a project-local helper, Equality, and they call it by inconsistent method names: isEqual, areEqual and equal. These checks should all use the same standard Kotlin runtime null-safe comparison so there is one consistent, well-known equality path.

In RecoveryResult.equals, legitimatelyEnded and hanging are compared through Equality.isEqual, while sibling classes call Equality.areEqual or Equality.equal. The class comment says hanging may be null and equals must allow for that, so any replacement has to treat two nulls as equal and a single null as unequal. The Kotlin runtime's Intrinsics.areEqual does exactly that: it is null-safe and otherwise delegates to equals. Keeping a second local helper would leave the naming drift in place, so I am switching every call site to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in each file.

The Kotlin stdlib has to be on the classpath, and that still needs a look. Once no caller remains, the Equality class can probably be removed. The other checks in each equals, and hashCode, stay as they are. A test should check that two RecoveryResults with null hanging are equal, that one null and one non-null hanging are unequal, and that differing legitimatelyEnded lists are unequal.